Sorting permissions by timestamp no longer compiles, because `Permission.getTimestamp()` now returns a `java.util.Date` instead of a `String`. The comparators that order permissions by when they were granted need to work with the new type again, so permission lists keep sorting by time.

Both comparators in `FamilyDataQueries`, `TimestampComparator` and `PermissionTimestampSortComparator`, cast their arguments to `Permission` and read `getTimestamp()` into `String` locals. They then pass the two values to `o_2.b`, which probably does a null-aware `compareTo`. Now that the timestamp is a `Date`, assigning it to a `String` fails. The fix I want is to declare the locals as `java.util.Date` and keep calling `o_2.b`. I won't format the dates back into strings. String ordering only matched time ordering if the format happened to sort lexically, and `Date` is already `Comparable`.

The standalone `PermissionTimestampComparator` has the same pattern and needs the same change. Null timestamps are probably still handled by `o_2.b` as before, but I need to check how that helper treats nulls with `Date`. A test should sort permissions with out-of-order dates and with null timestamps and check that both comparators give ascending time order.